The contact-group dialog listeners are hard to read. Constructor and onClick parameters have opaque names like list, zArr and i, and an unused local is cast and then never used. Readers have to trace each value to see what it means. The names should say what the values are, and dead locals should go, with no change in behaviour.

MoveContactsDialogListener's constructor takes (List list, ContactFragment contactFragment, boolean[] zArr) and stores them into contacts, fragment and checked. Its onClick takes (DialogInterface dialogInterface, int i). Inside the loop, each item is cast to ContactEntity and stored in contactEntity, which is then never read. That dead local is the only reason the ContactEntity import exists.

I am renaming the parameters to match the fields they fill (contacts, fragment, checked) and to the usual Android names dialog and which. I am deleting the unused cast and its import. The one behavioural risk is the cast itself: it could throw ClassCastException on a wrong element type. It only matters if something puts non-ContactEntity items in the list. I should check what the rest of the loop does with item to see whether that can happen. I am applying the same renames to the sibling listeners (MoveContactsClickListener, MoveGroupClickListener, GroupDialogClickListener, GroupIndexSelector) so they stay consistent. A test should confirm that the selection built from checked still matches contacts by index.